The document upload password callback still goes through a separate upload view model accessor when it retries a password-protected upload or cancels one. Those two actions should go through the activity's main view model instead, so upload state lives in one place.

In DocumentUploadCallback, the retry and cancel branches currently call `activity.getUploadViewModel()`. On retry, when the model's status equals PROTECTED_FILE_FAILURE, it sets the status to RETRY, stores the password and calls `retryUpload(model)`. When the dialog is dismissed and a model exists, it calls `cancelUpload(model)`. The other branches call `activity.uploadDocument(model)` directly. I want the callback to talk to `activity.viewModel`. A retry becomes `insertDocument(model)`: the status and password are set first, so inserting the updated record probably queues it again. A cancel becomes `deleteUploadingFiles(model)`.

I keep the status and password assignments where they are, so the inserted record carries them. Elsewhere I still need to check that the activity exposes `viewModel` with these two methods. If the separate upload view model accessor has no other callers, it can probably go. Tests should check that a protected-file retry inserts a model with status RETRY and the new password, and that a cancel with a non-null model deletes its uploading files.